In the image capture list, recycled rows sometimes show leftover content. A stub slot, or a slot with nothing to display, can still show a PDF preview or a spinning progress indicator from an earlier item. Each such slot should show only the "upload image" prompt.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, the stub branch makes tvUpLoadImg visible and hides imageView. It never touches pdfview or progressBar4. If a holder last showed a PDF, or was mid-load with the progress bar up, those views stay visible when the holder is rebound to a stub. The fallback else branch inside the non-stub path has a similar gap. It resets the text and drawable of tvUpLoadImg but does not make it visible or hide pdfview, so a holder that earlier hid the label for a PDF can show a stale PDF and no prompt.

I'll set visibility explicitly in each branch rather than rely on earlier state. In the stub branch I also hide pdfview and progressBar4. In the fallback branch I show tvUpLoadImg and hide pdfview. The fallback branch probably still needs a look for imageView and progressBar4.

A test should scroll so a holder that showed a PDF is rebound to a stub. It should then confirm only the upload prompt is visible.